Click handling across the chatroom screens is wired through several different helpers from different packages: a setOnClick here, an onClick there, each imported from its own place. We want every screen to use one shared click extension. That makes the behaviour consistent and gives maintainers one place to look when click handling needs to change.

Right now ChatroomInviteCodeUI wires its "next" button through click.setOnClick. Its sibling screens pull near-identical helpers from click, extensions, common, extension and n5. Each of those probably has its own debounce or listener semantics, and that needs a look before I rely on them being the same. I'm consolidating on n5.click rather than keeping one of the existing setOnClick variants. Choosing a single name and a single package removes any doubt about which overload resolves at a given call site, and n5 already hosts a setOnClick used by the PK stop dialog.

In this file the work is mechanical. I swap the import and rename the call on tvNext, keeping the trailing lambda unchanged so the invitation-code validation and the empty-code toast still run. I also have to make sure n5.click accepts a trailing lambda as well as the parenthesised form used elsewhere. A quick test should confirm that tapping next with an empty code still shows the error toast.